Custom views in the solarcommon library, such as FbFlowLayout, NavigationBar, TitleBar, DiscreteProgressBar and the auto-sizing text views, look up their styleables, layouts, ids and colours through a hand-kept ResourceIds indirection. They should use the library's own generated R class instead. Any mismatch between the hand-kept table and the real resources can quietly produce wrong attribute indices or ids. Views should keep the same attribute names, default values and behaviour: FbFlowLayout spacing, per-child layout spacing and line breaks, and title bar ids and colours.

Right now FbFlowLayout's init reads the horizontal_spacing and vertical_spacing attributes from a TypedArray obtained with ResourceIds.Styleable.FbFlowLayout, with 0 as the default for both. Its nested LayoutParams reads layout_horizontal_spacing with a default of -1 and layout_break_line with a default of false, using ResourceIds.Styleable.FbFlowLayout_LayoutParams. Both recycle in a finally block. The indirection adds nothing the aapt-generated R class doesn't already give, and it is one more thing to keep in sync. So I'm pointing every lookup at com.vallenix.android.solarcommon.R's styleable fields.

I'm keeping the fix mechanical. I swap the import and rename ResourceIds.Styleable.X to R.styleable.X, and do the same for Layout, Id and Color in the other views. Every default stays as it is: 0 and -1 for the spacings, false for break_line, true for the NavigationBar visibility flags, and DEFAULT_MAX_PROGRESS. The try/finally recycle also stays. Bundling other cleanup in with this would make the change harder to review. The styleable names have to match the declare-styleable entries exactly. One example is FbFlowLayout_LayoutParams_layout_horizontal_spacing, which is the parent name plus the attribute name. If any of them are declared differently, compilation fails, which is at least loud. Whether the ResourceIds class itself should be deleted, and what else references it, still needs a look across the project.

Other widgets need the same edit: AutoSplitTextView, DiscreteProgressBar, NavigationBar (including its applyTheme bg_bar colour), TitleBar (layout and the checked_left, checked_right and text_title ids) and AutoResizeCheckedTextView. A test should inflate an FbFlowLayout from XML with explicit spacings and a child using layout_break_line. It should assert the parsed values, and also that omitted attributes fall back to 0, -1 and false.